Two profile names that map to the same file, such as "Mining" and "Mining!", are treated as different, so the new profile silently takes over the old one's file and one is lost after a restart. Renaming a profile to its own name, or changing only its case, wrongly adds a " 2" suffix and moves its file. Both cases should keep every profile and its file intact.

Right now uniqueName only asks whether another profile has the same name, ignoring case. "Mining!" does not match "Mining", so it is accepted as is. Yet profilePath drops the "!", so both profiles write to profiles/mining.json, and the current test even checks that the file now holds "Mining!". Rename has the reverse fault. The profile being renamed is still in the list while uniqueName runs, so "Mining" collides with itself and becomes "Mining 2". I do not want to take the profile out of the list during a rename. Instead I will give uniqueName a second argument for the profile to skip, and make profileNameExists treat a name as taken when it matches ignoring case or maps to the same file as another profile. Create, duplicate and import pass null.

With that, "Mining!" becomes "Mining! 2". After a restart, reloading should list Building, Mining, "Mining! 2" and PvP Combat. A rename to "Mining" or "MINING" adds no suffix, and since the path is the same, the existing check leaves mining.json in place. The tests should pin down both cases, including that the file holds "MINING". Saves may now run from the async path and from a direct call at once, so I will make saveProfile and saveConfig synchronized.